Every splash screen test that seeds a stored device has to follow the seeding with its own wait until the device is actually in storage. Otherwise the splash screen may start before the insert lands. This repetition is easy to forget in new tests and makes them flaky when it is missed. Seeding a device in a test should leave it reliably stored, so that each test can start the activity straight away.

Right now `store(Device)` in the shared test base creates a `DeviceViewModal` and calls `DeviceViewModal.insert(device)`, then returns at once. The insert probably completes on another thread. So each test in the splash screen suite adds `waitUntil(() -> storedDevices().size() == 1)` before building `SplashActivity`. That applies whether the device came from `storePairedDevice()` or from a direct `store(device)` call, as in the unknown-device test. The wait belongs to the seeding step, not to any one test. I'll move it into `store` itself, which therefore has to declare `InterruptedException`, and drop the four copies from the splash tests. `storePairedDevice()` probably goes through `store`, so it inherits the wait; I still need to confirm that. The other option is a separate helper that tests call, but that keeps the same forget-it trap.

The condition stays exactly `size() == 1`. That means `store` now assumes it is seeding the only stored device. A test that stores two devices would wait for a count it never sees, so I need to check other callers of `store`, and also whether they compile with the new checked exception. The splash tests already declare `throws Exception`. The cleanup wait in the unknown-device test, `storedDevices().isEmpty()`, stays, because it checks what the activity does. The tests themselves should still pin the same outcomes: Ads for a known device, Registration for an unknown one, and the inactive-account toast.